The object passed through script function calls in the collect package, such as `invoke` and `callFunction`, is typed as a hit builder, although it serves as the general execution context for running script. The signatures should use a context type whose name matches its role. That way the JS value classes stop being coupled to hit construction, and readers aren't misled.

Right now `AbstractJsObject` declares an abstract `invoke(HitBuilder, List)`. Its `callFunction` returns a `JsString` of the class name for "toString" and hands every other name to `ContextHolder.invokeFunction` along with the `HitBuilder`. `JsMapObject` and `NullJsValue` take the same parameter in `callFunction`. The value only travels through as the ambient context of script evaluation; nothing in these classes builds a hit with it. The fix is to retype the parameter to `app.script.ScriptContext` and rename it to match. I'd rather do that than wrap the builder in an adapter or leave the name as it is and document the mismatch.

The behaviour has to stay exactly the same. The "toString" short-circuit, the delegation to `ContextHolder.invokeFunction`, and the `IllegalStateException` from `NullJsValue` stay as they are. Because the parameter type is part of the `JsValue` contract, every implementer and caller needs to move together. That includes the `JsValue` interface, `ContextHolder.invokeFunction`, and each concrete `invoke` subclass, which probably spread beyond these files. A compile across the project is the main check. Tests should confirm that "toString" still returns the class name and that other calls still reach `invokeFunction` with the context unchanged.